Sharing a saved picture, whether to a chosen app, to Twitter or from the share screen, hands the receiving app a raw file path. On Android 7 and later this is refused, so the code resets the whole app's StrictMode VM policy to an empty one just before sharing. That hides the problem and turns off every VM policy check for the rest of the process. Receiving apps may still be unable to read the file. Shared images should reach other apps as content URIs that they are allowed to read, with no global policy change.

Today `shareImageToPackage` and `shareImageToTwitter` each call `StrictMode.setVmPolicy` with an empty builder and then pass `Uri.fromFile(imageFileToShare)`. One goes in as `EXTRA_STREAM` on an `ACTION_SEND` intent, the other into `TweetComposer.Builder.image`. `ShareFragment.shareImage` does the same. The policy reset exists only to stop the exposure check from firing when a `file://` URI leaves the app. Since the call replaces the process-wide VM policy, any checks set up elsewhere are lost as soon as someone shares. Keeping `file://` and finding a narrower way around the check still leaves the receiver reading a path it may not have access to. So the real fix is to stop sending file URIs at all.

I'll build the URI with `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"` in all three places. For the `ACTION_SEND` intents I'll add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing flags so the target can open the stream. In `shareImageToPackage` the existing `NEW_TASK` and `CLEAR_TASK` flags, the `image/jpeg` type and the optional `setPackage` stay as they are. Then the `StrictMode` import and every reset call can go. Two things outside this file need checking. First, the manifest must declare a provider under that authority. Second, its paths config must cover the folder the images are saved in; the test expects a `saved` segment that maps to `lumenapps/save` under external storage. `getUriForFile` throws if the file is outside a configured root, so a picture saved anywhere else would now crash rather than share. For the Twitter path, I still need to check whether the composer intent gives the receiver read access to the content URI. I'll leave its `startActivityForResult` handling and the no-`NEW_TASK` choice alone.

The share-screen test should put a real file under the configured external directory. It should assert the exact content URI, check that the read-grant flag is set on the inner send intent, and open the URI through the content resolver to prove the bytes come back.